When a photo marker on the Google photo map is tapped, its info window opens but does not show that entry's own picture. Tapping a marker should load and show the photo belonging to that marker, so each pin displays the right image.

Right now onMarkerClick parses the marker's title into an index but never uses it; it just calls marker.showInfoWindow() and returns true. The picture in the window therefore is not loaded for that entry. Meanwhile the marker field is set only by addMarker, so onMapClick hides the last added marker's window, which can be the wrong one after a tap. I plan to reuse the existing showInfoWindow(index) helper with the parsed index, since it probably already loads the entry's picture, instead of opening the window directly. Before calling it, I set GooglePhotoMapViewManager.this.marker to the tapped marker, so the helper works on the right marker and a later map click hides the window that is actually open. I still need to check that the helper reads that field.

I also update the comments on both listeners. The test should render two pins with different pictures. It should check that the last added marker opens with its own colour, then tap the first marker and check that its window shows its own picture.